The ad routing code has leftover statements that do nothing. In the router's constructor a map is built and thrown away. In requestAd a local copy of the context field and a bare call to System.currentTimeMillis have no effect. The agent's error path builds a string that is never used. Also, getProvider's parameters are named provider and adUnitId, which misdescribe what callers pass: a source-type code and a placement key. The goal is readable code with the same behaviour, so later changes to ad routing are easier to review.

Right now the AdRouter constructor fills providerCache with maps for "AM" and "FB", creates a HashMap it never stores, and then sets lastRequestTimes. requestAd copies this.context into a local called context and calls System.currentTimeMillis() without keeping the result. Before it reads the config update interval, neither value is used. In NativeAdAgent the catch block builds a StringBuilder message and drops it, then reports the click and the exception. None of these statements has a visible side effect, so deleting them is a pure cleanup. I still need to check that nothing later in requestAd depends on the local context. If something does, it now reads the field, which holds the same object.

For getProvider I rename the parameters to sourceType and placementId. This is not a new lookup scheme. The first argument picks a per-source map, with a fallback to "XM" when the key has no map, and a branch on "AM" or "FB" chooses the provider class. The second argument keys the cached instance. The new names match how the javadoc already describes it. Renaming is local to the method, and Java callers pass arguments by position, so no call site changes.

Behaviour must stay the same. A null or unknown sourceType still falls back to the "XM" map and an XmNativeProvider. "FB" still reuses facebookProvider when it is set. A repeated placementId still returns the cached instance. A test should lock in those three cases, and check that the exception path still calls reportClick and reportException.